The privacy introduction still keeps its two flags, "already shown" and "pending," on SavingsManager as privacyIntroShown and privacyIntroPending. The other screens now read and write their persisted preferences through the dashboard AppSettings store. These include the sort modes, the adblock warning and the web-apps token. Leaving these two flags on the savings manager splits user preferences across two places and keeps a savings component in charge of intro state. The privacy intro should keep its first-run, secondary-flag and "must read to the end" behaviour, with both flags held in AppSettings like the rest.

Today PrivacyIntroductionActivity uses SavingsManager.getInstance(...) in five places. startIntro marks the intro as shown after starting the activity. showIfFirstRun starts the intro only when the introduction isn't skipped by PreinstallHandler and the shown flag is false. showIfSecondaryFlag starts it when the pending flag is true. The first page offers Skip only when pending is false. The last button clears pending and finishes the activity. These flags are plain get/set properties on the savings manager. The sibling screens are being moved onto AppSettings fields that use getValue/setValue, and this activity is the one still holding to the old owner.

I am switching every call site to AppSettings.getInstance(...), using privacyIntroductionShown for the shown flag and privacyIntroPending for the pending one, with getValue/setValue in place of get/set. That needs an import of com.opera.max.ui.dashboard.AppSettings. I use getInstance(context) and not peekInstance(). These paths always have a context, and a missing store must not look like "not shown yet." If it did, the intro could appear again. I need to confirm that both fields exist on AppSettings as boolean settings, and check their defaults: shown should default to false and pending to false. The SavingsManager fields probably become unused, so their removal and any other readers still need a look. Values already stored under SavingsManager may not carry over. If the backing keys differ, users who have already seen the intro could see it again, so the storage keys need checking.

A test should pin down four things. showIfFirstRun returns true once and false after startIntro succeeds. showIfSecondaryFlag follows the pending flag. Skip is hidden while pending is true. The final button sets pending to false.